In the web service data control panel, editing the WSDL URL so that only its letter case changes is ignored: services are not reloaded, even though URLs can be case-sensitive. Separately, when loading services fails, the panel shows no failure status and only logs a warning. Both need fixing.

The value-change listener for the WSDL URL compares the new value against the old one with equalsIgnoreCase. A URL that differs only in case therefore counts as unchanged. When that happens, clearFieldsForUpdate, the assignment to mWsdlUrl and updateServices are all skipped, so the bean keeps the old URL. Paths and query strings can be case-sensitive, so the comparison should be exact with equals. The null guard on newValue already handles the cleared-field case. A null oldVal is fine with equals too.

In the later try block, the catch clause only calls _LOG.warning. mStatusMsg is left holding whatever it had before, so the user gets no sign that anything failed. I will set mStatusMsg to the translated WS_DCPANEL_STATUS_FAILED string through Utility.getTranslatedString. That key probably needs to exist in the resource bundle, which I still need to check. Tests should cover two things: a case-only URL edit triggers a reload, and an exception leaves the failed status message in place.